On the sector screen, the up/down bar chart sometimes stays blank. When the sector data arrives before the screen is actually shown, the bars never get sized or labelled, so the user sees an empty chart. Bar drawing should not depend on timing: the bars should appear however early the data loads relative to the screen becoming visible.

In SectorOverviewFragment, the bar sizing waits for a layout pass, because the parent width is only known after layout. It takes the parent's ViewTreeObserver at call time, adds a global layout listener if that observer is alive, and the listener removes itself through that same captured observer. If the data arrives while the parent is not yet attached to a window, the parent has its own temporary observer. When the view is attached, the listeners from that observer are probably merged into the window's observer and the old one is marked dead. The listener still fires on the next layout. But calling remove on the captured, now dead observer most likely throws, so the sizing code after it never runs and the bars stay empty. The fix is to have the listener remove itself through parent.getViewTreeObserver() at the moment it fires, which is the live observer. Adding the listener stays as it is, and I update the comment to explain why.

The test has to reproduce the timing exactly. It builds SectorActivity for the "銀行" industry, carried in the industry_name extra, through create, start, postCreate and resume, but not visible. It waits until txt_industry_name has text, which shows the data has arrived. Only then does it make the activity visible, idle the main looper, and assert that chart_up has non-empty text.